After jumping to a page with the "Go to page" dialog, the bookmark button keeps whatever state it had before, even when the target page is bookmarked. It should show the bookmarked state right away, as it does after turning pages, so the reader can trust the icon.

The go-to dialog checks that the entered number is non-zero and no more than pageCount, calls goToPage, and dismisses itself. Nothing in that path asks checkBookmarkPage to recompute the button, so bERBookmark is left stale. The fix is to call checkBookmarkPage.changeButtonBackground with bERBookmark, pageCount and currentPageIndex right after goToPage. This only works if currentPageIndex already holds the target page at that point. The seek bar's onProgressChanged listener currently overwrites currentPageIndex with progress + 1 on every change. Any programmatic setProgress, probably from goToPage or page turns, would feed back into it.

I will guard that assignment with fromUser, so only real drags change the index. The page label and read percentage still update on every change. I still need to check that every code path that moves the seek bar also sets currentPageIndex itself. A test should save a bookmark on page 3 of 5, use the dialog to go to page 3, and assert that the button's tag is "0" and the label reads "Page 3 / 5".